The Android view manager for the companion ad uses raw numbers for gravity (0x77 and 17). Only a comment says what 17 means. It also uses vague names: a second layout params variable called layoutParams2, and failure-callback parameters called stringOne and stringTwo. Anyone maintaining the ad integration has to decode these before they can change anything safely. The code should say what it means. Layout behaviour and the events sent to JavaScript, including their payload keys, must stay exactly the same so that existing listeners keep working.

Today the wrapper LinearLayout gets layoutParams.gravity = 0x77 and setGravity(17), with a comment explaining that 17 is CENTER. 0x77 is the fill-horizontal plus fill-vertical combination, which is Gravity.FILL, and 17 is Gravity.CENTER. Swapping in those constants changes nothing at runtime, and it makes the comment unnecessary. I import android.view.Gravity rather than adding local constants, because the platform names are the ones readers already know.

The companion view's params get a descriptive name, companionLayoutParams, in place of layoutParams2. For onCompanionViewDidFailToDisplay I rename the parameters to error and failingUrl. I should double-check that order against the Obleno SDK's listener signature so the names don't mislead. The one trap here is the event payload. JavaScript listeners probably read the keys "stringOne" and "stringTwo", so those string keys stay as they are and only the Java variables change. Renaming the keys would be nicer, but it would break the JS side and needs a coordinated change there, so it falls outside this cleanup. The event name "onCompanionViewDidFailToDisplay" also stays the same.

The helper module gets the same kind of tidy-up in the same pass. itemObject becomes metadataItem and paramsTwo becomes listenerIdParams. The "Step 2"/"Step 3" prefixes come off comments that no longer follow a numbered sequence, and the timeout comment now states milliseconds plainly. None of this changes behaviour. For a check, a test or quick assertion should confirm that the wrapper's gravity values still equal 0x77 and 17. A failure callback should still emit onCompanionViewDidFailToDisplay with keys stringOne and stringTwo, carrying the second and third arguments in that order.